The debounce checks in CommonUtils each hardcode a 500 ms window for rejecting repeated clicks on login, registration, date selection and general buttons. Tuning it means editing four spots that can drift apart. The fast-click threshold should be defined once, shared by all four checks, and adjustable in one place.

Each of the four fast-click helpers in CommonUtils works the same way. It reads System.currentTimeMillis(), takes the gap since its own last-click field (lastClickTimeLogin, lastClickTimeReg, lastClickTimeSelDate or lastClickTimeCommon) and updates that field. It returns true only when 0 < timeD && timeD < 500. The literal 500 is repeated in all four. The project already uses WXXConstants, so the threshold belongs there as FAST_CLICK_TIME, with each comparison pointing at it. I'm keeping the per-action timestamps separate, because merging them into one helper would change which clicks block each other.

The strict bounds stay exactly as they are. A zero or negative gap still counts as a valid click, as the comment says, and a gap equal to the threshold is not treated as fast. FAST_CLICK_TIME needs to exist in WXXConstants, probably as a long or int equal to 500, so behaviour doesn't change. A test should pin down that gaps of 1 and threshold−1 are fast, while 0, negative values and the threshold itself are not, for each of the four helpers.